Tests that open Compose screens only pass thanks to a setup step in some test classes that resets private fields of Compose's main dispatcher by reflection. An earlier test apparently leaves screens running, and Compose then waits forever on a lost dispatch. I want the suite to pass without depending on Compose internals that can change with any upgrade.

The setup hook composeDispatchesAgain in TetrisJobsTest and TopJobsTest takes the AndroidUiDispatcher behind the main context. It sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false, because Robolectric empties the main looper between tests and a dispatch posted by a leftover screen is lost. The leftover is probably tetrisPlaysPausesSettingsAndCloses in ModulesJobsTest. It starts the tetris Home, plays, pauses, opens settings, then taps close and only asserts isFinishing(). Nothing drives the activity through destroy, so its Compose content can keep scheduling frames into the next test. That test repeats what TetrisJobsTest already covers with its own controller: pause, settings and board size, probably.

I could tear that activity down properly. But the flow is duplicated, and ModulesJobsTest is meant to check module entry points, not gameplay. So I'll drop that test and both reflection hooks, along with the imports only they used (AndroidUiDispatcher, ContinuationInterceptor, and in TopJobsTest also Before and ReflectionHelpers). I still need to check that no other test leaves a Compose screen undestroyed. The check is that TetrisJobsTest and TopJobsTest pass in a full-suite run, in any order, without hanging.